The batched 3D rotation drawing methods in DrawSystem, draw3Drota and draw3DrotaCenter, take eleven float arrays named param0 through param10. Their Javadoc only says these are "passed to updateLT/update". A caller cannot tell which array is the X offset, which is the width, or which is a rotation angle without reading Rotation3D. Rotation3D also calls its translation "audio" offsets, which looks unrelated to drawing. I want the parameters to say what they mean, so these methods can be called correctly from their signatures alone. Behaviour and call order must not change.

Today draw3Drota loops over set_num sprites. For each one it calls rotations[i].updateLT with the i-th element of param0 through param10, then reads the four updated corners from x, y and z into the vertex buffer. draw3DrotaCenter does the same but calls update instead. The arrays are only forwarded positionally, so their meaning comes entirely from the order of the Rotation3D methods. In the overloads visible in Rotation3D that order is translation X/Y/Z, then width and height, then rotX, rotY and rotZ. The calls here pass eleven values, so the three trailing ones are probably a rotation center. I still need to check the eleven-argument update and updateLT to confirm the names and order.

The need is purely readability. The generic names hide a real constraint: mixing up, for example, heights and rotXs compiles fine and silently produces wrong geometry. In Rotation3D the translation is named audioX, audioY and audioZ. Its doc comment says the "audio offsets are added last", which reads like leftover naming from another context. I will rename those to moveX, moveY and moveZ and update the comments that mention audio. On the DrawSystem side I will use plural forms, because each argument is an array with one entry per sprite: moveXs, moveYs, moveZs, widths, heights, rotXs, rotYs, rotZs, centerXs, centerYs and centerZs. The Javadoc range becomes "moveXs ～ centerZs".

I considered bundling the eleven arrays into a parameter object, or having callers pass one struct per sprite. That would be a clearer API, but it changes both public signatures and forces every call site to change, which is more than a naming fix. Java binds arguments by position, so renaming parameters leaves existing callers source- and binary-compatible. That makes the rename the lowest-risk improvement.

The main risk is that a new name misdescribes its slot. For each method I need param3 to become widths, param5 to become rotXs, param8 to become centerXs, and so on, in exactly the order update and updateLT declare. I also need the loop bodies to pass the renamed arrays in the same positions as before. The existing comment about every param array needing set_num entries still holds, and I will keep it accurate. Outside this file, I only need to check that any other overloads or callers referring to "audio" are updated consistently, so the vocabulary does not end up half-renamed.

Since behaviour must not change, a test should pin down current output rather than new features. The Rotation3D comment gives a concrete case: width 4, height 2, all angles 0 and a move of (10, 20, 0) put corner 0 at (8, 21, 0). A test that checks this for update is a good anchor. A similar check is useful for updateLT's corner order, where corner 0 has the smaller y when all angles are 0. I would also feed distinct values through draw3Drota with set_num of 1 and confirm each array reaches the intended parameter. This would catch any mapping mistake the rename introduces.